Applying a quick filter group in the unified job feed does not work. Options the user picks in the group never reach the selected filters, and earlier choices in that group are not replaced. The scroll targets are also built from the old selection. Applying a group should replace that group's earlier options with its newly selected ones, keep every other filter, and scroll to the result.

Right now, when groupFilters has a groupID, the code reads the current selection twice. It drops the group's already-selected ids from the second read, then adds the whole first read back. The net result is the old selection again. Nothing in groupFilters is ever added, and _scrollFlow emits that stale set. There is a second problem. The inner block is selectedFiltersForTheGroup?.let, and it is the last expression of the outer groupID?.let. When the quick group lookup returns null, the outer let evaluates to null, so the ?: run fallback fires even though a group id was present.

To fix this, I build the result from a HashSet copy of allSelectedFilters, so I never mutate what getAllSelectedFilters hands back. I remove the group's existing ids from the copy. Then I add a SelectedFilterMetaData for every option marked isSelected in each entry of groupFilters, using that option's id and state and its group's type. I pass the result to updateSelectedFilters and emit that same set to _scrollFlow. I turn the null check into a plain if, which keeps the outer lambda from producing null, so the run branch only covers a missing group id. The comments need to say this.

Tests should check four things:
- a group's old options are replaced by its new ones;
- options from other groups survive;
- the scroll flow emits the updated set;
- the fallback branch does not run when the quick group lookup comes back null.